Leaving the themes screen leaves the available-themes page's network listener behind. On newer Android versions the default-network callback is never released, so it keeps firing after the screen is gone. It touches a "not connected" banner whose view has already been torn down, and it keeps the fragment alive. The page can also crash when the pager marks it visible before its list exists. Closing the screen should leave no network listener registered. Connectivity changes while the view is gone must not crash. Showing the page early must be harmless.

Right now, on API 24 and above, the fragment builds a ConnectivityManager.NetworkCallback as a local variable and hands it to the manager. Nothing keeps a reference to it, so nothing can ever unregister it. Older versions rely on networkStateReceiver for the connectivity and Wi-Fi broadcasts, and the fragment also has a LocalBroadcastManager receiver. I see no teardown for any of these. The only teardown is onDestroyView, which calls unbinder.unbind(), and that nulls the bound views such as NotConn. The callback's onAvailable and onLost then post runnables that call NotConn.setVisibility unconditionally. After the view is destroyed that is a NullPointerException. Separately, setUserVisibleHint dereferences themesAdapter whenever the page becomes visible, but the pager can call it before the view, and so the adapter, exists.

I'll promote networkCallback to a field and release everything in onDestroy rather than onDestroyView. The callback is registered when the fragment is created, not per view, so its lifetime should match the fragment's; I should confirm where the receivers are registered so this pairs up correctly. A non-null networkCallback tells me which path was taken: unregister the callback if it exists, otherwise unregister networkStateReceiver from the activity. The local receiver is unregistered in both cases. Between onDestroyView and onDestroy the callback can still fire. In onAvailable I want GetThemes to keep loading the shared lists, so I only guard the banner update with a null check instead of bailing out of the runnable. setUserVisibleHint gets an extra themesAdapter != null condition; the fill-only-when-empty logic inside stays as it is.

The test should open the themes screen and drive it through pause, stop and destroy. It should then assert that the shadow ConnectivityManager holds no network callbacks. That pins down both the new field and the onDestroy teardown on the modern path.